Lambdas and coroutine bodies across the app return Kotlin's unit value through the opaque reference m4.o_2.a. This hides that they return Unit and makes the code hard to read. Every such return, in this handler too, should use the standard Kotlin Unit singleton.

Right now ConditionInputHandler's type-selection branch reads isInverted from typeSelections for the newly chosen type. It then calls updateTypeSelection and ends by returning m4.o_2.a. That value is probably the unit value, but nothing in the name says so. The same reference appears in many sibling handlers, coroutines and listeners. I want them all to refer to kotlin.Unit.INSTANCE, the value callers of w4.l_2-style lambdas expect as a "no result" marker.

Here I only need to import kotlin.Unit and replace the return. The dialog updates before the return stay as they are. I'm doing this across every file rather than adding a local alias, so that no stray reference is left. A few files import m4.o_2 directly, and in those the import comes out too. Before relying on the two values being interchangeable, I still need to check whether anything compares a returned result by identity against m4.o_2.a. A test should assert that invoking this handler yields Unit.INSTANCE and still updates the edition's type and isInverted.